In CredCamDialogWeixinAuthorize, the field that holds the hint text view is named btnHint. That suggests it is a button, but it is bound to the text view credcam_wx_tv_hint. Rename it so the name matches what the view is, and readers are not misled.

The dialog keeps three view fields: btnGo, btnClose and btnHint. The first two are found from ids with a "btn" in them. btnHint is found from credcam_wx_tv_hint, which by its id is a text view, not a button. It never gets a click listener. Its only other use is in onWXBindFailure, where it serves as a handle for post() so the failure toast runs on the UI thread. The "btn" prefix is just wrong, and someone could easily expect it to be tappable.

I'll rename the field to tvHint to follow the id's "tv" naming, and update its findViewById assignment and the post() call. The field is private, so no other class can refer to it and nothing outside this file needs to change. Behaviour stays the same: the same view is looked up and the same Runnable is posted. I'm keeping the field typed as plain View and not casting to TextView, because nothing sets text on it. This is only a rename, so a test beyond compiling adds little. The failure toast should still appear.